On the circle list's index bar, the letter bubble that appears beside the bar while touching drifts further down each time the bar redraws, instead of staying next to the touched letter. Changing the bar's letters also does not visibly update the bar. The bubble should sit beside the selected row however often the bar redraws, and new letters should show immediately.

In onDraw, for the selected row, the drop view is moved with offsetTopAndBottom by the row's center minus half the drop view's measured height. That call is relative to where the view currently is, so every redraw adds the same offset again and the bubble slides away. Nothing resets it between draws. I'll use setTranslationY with the same value. Translation is absolute from the laid-out position, so repeated draws give the same place and a later layout pass does not fight it. Separately, setWords only assigns the array. The bar is neither re-laid-out nor redrawn, so I'll call requestLayout and invalidate there. I'll also set isTouch true on ACTION_DOWN and ACTION_MOVE and false on ACTION_UP. That way the touch state the view keeps matches the gesture.

A test should open the circle menu after adding a circle and wait for the list to fill. It then dispatches an ACTION_DOWN at the center of the last row and draws the bar twice. After that it checks three things: the list's last visible position is that index, the drop view is shown, and its Y equals the touch Y minus half its height within a pixel. The second draw is what would expose the accumulating offset.